Renaming a collection misbehaves when the request doesn't succeed. If the server rejects the new name, the row still shows it as if it were saved. If the request fails outright, the "name changing" state is never cleared, so whatever the listener shows stays stuck. The label should change only on acceptance, and the changing state should always end.

In changeCollectionName, mListener.collectionNameChanging() is signalled before the request. onResponse then sets collectionNameView to the new name unconditionally and calls collectionNameChangingFinish(). onFailure calls neither. It only shows a MaterialDialog with the throwable's message. So an error response such as a rejected name still updates the label. A network failure leaves the listener in the changing state, probably leaving a progress indicator or disabled UI stuck.

I'll guard the setText with response.isSuccessful() so the label keeps the old name on a non-2xx reply. I'll call collectionNameChangingFinish() from onFailure as well, before building the dialog, so every path closes what collectionNameChanging() opened. I'll also update the comment describing when the finish callback fires. Whether a non-successful response should surface an error to the user is worth a separate look. CollectionsAdapter has the same rename flow and needs the identical two fixes. A test should check three cases. On an unsuccessful response, the text is unchanged and finish is called. On failure, finish is called exactly once. On success, the text updates.